When a PDF cannot be opened by `PdfRenderer`, for example because it is corrupt, encrypted or not a PDF at all, the file descriptor opened for it is never closed. Repeated failures leak descriptors. Both places that open a PDF in this reader should release the descriptor when construction fails.

In both methods I open a `ParcelFileDescriptor` in read-only mode and hand it straight to `new PdfRenderer(pfd)`. Once the renderer exists, it owns the descriptor, and closing the renderer (probably in the surrounding finally, since `renderer` starts as null) releases it. If the constructor throws, `renderer` stays null and nothing holds `pfd`, so the descriptor leaks. The constructor can throw `IOException` for a bad file and runtime exceptions such as `SecurityException` for protected documents.

I wrap only the constructor call. On `IOException` or `RuntimeException` I close `pfd` and rethrow, so callers see the same failure as before. I don't put `pfd` in an outer try-with-resources, because after a successful construction the renderer owns it and closing it separately could close it twice. A test should feed an invalid PDF to each path and check that the exception still propagates and the descriptor is closed.